The DAO that wipes the static configuration tables (telecom carrier prefixes, sales location types, points of sale, relation types, payment plans, occupations, languages, ID card types and the five zone levels) is hard to read and fragile. Its fields and statements use unclear short type names. Every clear method casts the acquired statement to one concrete class before running it, which breaks if the database ever hands back a different statement implementation. It should be written against the public Room and support-SQLite API, with unchanged behaviour, so it can be reviewed and maintained like the sibling configuration DAOs.

Today the reset DAO keeps a database handle typed as `h_2` and thirteen shared statement holders typed as `k_2`. Each holder is an anonymous subclass whose `createQuery` returns a plain `DELETE FROM <table>`. Each clear method returns a `Completable.fromCallable`. Inside it, the method acquires the statement as an `f_2`, begins a transaction, runs `((e_2) _stmt).b()`, marks the transaction successful and closes it in the finally block. The SQL and the transaction shape are fine. What is wrong is how the statement gets executed and how the types are named.

The cast is the real problem. `f_2` is the statement type that `acquire` hands out, but the code assumes the object is always the concrete `e_2` and calls an unclear method `b()` on it. From context I read `b()` as running the statement as an update or delete. Nobody reading the file can confirm that, though. If the open helper ever supplies another statement implementation, every clear call fails with a class cast instead of deleting rows. The statement interface already has `executeUpdateDelete`, so a cast is never needed.

So I am retyping the whole file against the public API. The handle becomes `RoomDatabase`, the holders become `SharedSQLiteStatement`, the local statement becomes `SupportSQLiteStatement`, and execution goes through `_stmt.executeUpdateDelete()`. The imports shrink to those three types. I am not merging the thirteen methods into one transaction or one helper, even though they are nearly identical. The existing comment says the zone tables get separate statements so each level can be emptied on its own, and callers probably subscribe to these Completables one by one. Keeping the structure also keeps the change mechanical and easy to check.

Behaviour has to stay exactly as it is. The statement is still acquired before `beginTransaction` and released after `endTransaction` in finally. `setTransactionSuccessful` is still reached only when the delete does not throw, so a failure rolls back. Nothing runs until a Completable is subscribed, because the constructor only builds the holders. The row count that `executeUpdateDelete` returns is ignored, just as the old call's result was. Deleting from an empty table should still complete normally.

The same retyping is happening in the sibling configuration DAOs. These include the point-of-sale, sales-location-type and zone-two implementations. There the insertion adapter becomes `EntityInsertionAdapter`, and `bind` calls go straight to the statement instead of reaching through a cast field. The types have to agree across those files. Whatever constructs these DAOs must now pass a `RoomDatabase`. That is probably the database class, but it still needs a look. I also need to check that nothing else refers to the old short type names in these signatures.

A test should use an in-memory Room database. It should seed rows in two or more of the tables, subscribe to one clear method, and check that the target table is empty and the others are untouched, especially between zone levels. A second case should check that building the DAO and calling a clear method without subscribing deletes nothing. If I can force the delete to throw, I also want to check that the rows remain and that the statement is released, so a later clear call on the same holder still works.